The coastal warning and outlook storm layers need a remembered GeoJSON source, but maplibre-compose's rememberGeoJsonSource is not available to them. They need one that survives recomposition and is rebuilt only when its data changes. The style must never end up holding two sources under the same id.

SourceHandle currently wraps a source, but nothing gives a call site a remembered source tied to the composition. The storm layers call a remember function under the name rememberCallback, so I am adding a static SourceHandle.remember and pointing WeatherUtils.rememberCallback at it. Inside a replace group, it checks composer.changed(spec) and the remembered slot. It builds a new SourceHandle when the spec changed or the slot is still Composer.Companion.getEmpty(). Otherwise it returns the cached one.

A fixed id that is reused across data changes would let the old and new source briefly coexist under one id in the style. So each new source takes an id from a static AtomicInteger counter: "geojson-source-" plus the next value. The options are shared in DEFAULT_OPTIONS, which uses 17 and an empty properties map. My reading is that clusters are off and stop one zoom below MapLibre's default maximum of 18. A test should check that an unchanged spec returns the same handle across recompositions. It should also check that a changed spec yields a new handle with a distinct id.